This JS bridge class no longer compiles. Its imports still point at packages that have moved: SdkInfoActivity, PermissionListActivity and UpdateManager now live elsewhere. The bridge must build again against the current package layout so that it can still open the info and permission screens and run update checks.

This file imports SdkInfoActivity and PermissionListActivity from sdk.common.core, and UpdateManager from a bare `update` package. Those classes now live in app.sdk.base.info, com.client.core.ui and app.update respectively. The new app.update.UpdateManager is a singleton reached through getInstance(), and it exposes checkUpdate(Activity, boolean showTip). So the fix is to repoint the three imports. I don't want wrapper classes or duplicates left in the old packages, because two copies of the same class would drift apart. The sibling WebJsBridge is being repointed in the same way, from the com.client.app classes to MainTabActivity and WebViewActivity in their new homes.

I still need to check the call sites here. They should match the new UpdateManager API, meaning getInstance() plus a checkUpdate(activity, showTip) call. I also need to confirm the two activities keep the names and intent extras that this bridge relies on. A test should pin down that the bridge compiles. It should also show that triggering the update path with no server info and showTip true produces the "already latest" toast and no dialog.